The password-prompt action for the table list still talks about "gardens" and "the password screen", and it names the selected table `entity`. In fact it joins a game table, directly when unlocked and through a password prompt when locked. The naming and comments should describe table joining accurately so the flow is not misread.

Right now `execute` casts the selected item from `GameMenu` to `Table` and stores it in a local called `entity`. If `locked` is set, it opens the "Mật khẩu" prompt with a `PasswordConfirmTask`. Otherwise it shows the info text and calls `Navigator.joinTable(owner.focusIndex, entity.id, "")`. The class comment says it opens "the password screen for the selected garden", and the inline comment says a garden "is opened directly". Both describe the wrong thing, since the call joins a table. This is a naming cleanup, like the `tablesPerRow` to `room` rename in the packet handler, where that byte becomes `focusIndex`.

I'll rename the local to `table` and rewrite both comments to say the table is joined. Behaviour stays the same: the same lock check, the same dialog and the same `joinTable` arguments, including the empty password. I'm not changing `PasswordConfirmTask` or `Navigator` here. There is no new logic to test. A check that an unlocked table calls `joinTable` with `focusIndex`, its id and "" would still pass.